In DialogHelper, the boolean parameter named `buttons` on `showAboutDialog`, `showMessageDialogWithScroll` and `showTextDialogWithScroll` is misleading. It has nothing to do with dialog buttons. It only decides whether the ad controller's ad views are stacked into the scrolling layout. Anyone reading a call site or the doc comment will assume it adds buttons. Please rename the parameter so it says what it controls, and update the javadoc to match. Behaviour must stay exactly the same, and callers that pass the flag positionally must not need to change.

Today each of the three methods takes a boolean `buttons`. `showAboutDialog` and `showTextDialogWithScroll` use it only as the last condition in the same test: `host.getAdController().getAdViews()` is non-null, has size greater than zero, and `buttons` is true. When all three hold, the ad panels are stacked into the `Ids.scroll_linear` LinearLayout and the content is pushed down by a per-panel height worked out from the width. `showMessageDialogWithScroll` just forwards its flag to `showTextDialogWithScroll`. The javadoc on `showAboutDialog` also says "With buttons true and panels present". So the name describes something the code never does, and that is the whole problem.

I'll rename the parameter to `showAdViews` in all three signatures, in the forwarding call, in both conditions, and in the javadoc sentence. Java parameter names are not part of the call contract. Callers pass the flag positionally, so no call site changes and overload resolution is untouched. The plain overload that calls `showTextDialogWithScroll(titleId, str, buttonId, gravity, false)` keeps passing false and still means "no ad views". An enum or a separate method would be clearer still. That would ripple into every caller, though, and a boolean that reads correctly is enough here.

There are no edge cases in behaviour, because the null check, the size check and the short-circuit order stay as they are. Only the identifier changes. I should still search the project for any doc or comment elsewhere that refers to the "buttons" argument of these methods and fix that wording too. A test, if one exists, should check that ad views are added to `scroll_linear` only when the list is non-empty and the flag is true, and left out when either fails. That should pass both before and after the rename.